The static settings in SdkConfig have names that do not match what they hold. The customer-service phone number is stored in `serverUrl`. The user's bound-phone flag lives in `showLogo`, and the notice title sits in `lastUsername`. Anyone reading the dialogs or the user center is misled about what they display. Each field should be named for the data it carries, so the code can be maintained safely.

Right now SdkConfig's fields are used for things their names contradict. `appId` and `sdkTag` hold the username and uid from the login and user-info responses. `serverUrl`, `loginUrl`, `payUrl` and `noticeUrl` are the customer-service phone, QQ, WeChat and service hours. `imsi` and `iccid` hold phone and mail. `hasPermission` decides whether phone registration is offered, and `paymentEnabled` decides whether the customer-service button appears. `showLogo` and `showFloat` are the phone and mail bound flags, and `lastUsername` and `lastPassword` are the notice title and content. `initialized`, `loggedIn` and `networkReady` probably correspond to third-party login, third-party pay and email enabled. Their readers still need a look in the files not yet touched.

I'm renaming each field to its meaning, with the same type and the same default: false for the booleans and "" for the notice strings. The alternative is to leave the names and add comments, but every call site would still read wrong. Because the fields are public statics, every reader and writer has to move at the same time. That includes CustomerServiceDialog, LoginDialog, NoticeDialog, UserInfoCallback, UserCenterActivity, LoginResponseHandler, and probably the init parsing that fills these fields. A compile is the main check. Beyond that, a test should confirm the service texts, the notice bar, and the bind/unbind icons and routing show the same values as before.